The "extract click object" script-builder action, which turns a selected clickCoordinate step into a click on a cropped image element, no longer builds. The image library, the scenario framework and the app models it relies on have renamed their classes, parameter types and listener callbacks, and this action still uses the old names. Please port it to the current APIs so it compiles and behaves exactly as before. It should be enabled under the same conditions, crop and register the same image, rebuild the step as the same four-argument click, and react the same way to runs starting, resuming and finishing.

Today this action works against the old names throughout. It crops the clicked region out of the step's image into an ImageHolder styled with ImageStyle.getDefault(), wraps it in an ElementList, and registers the crop with ZoneRegistry. It refreshes SceneTableModel and renames the step to the four-argument click. It then rebuilds the parameters as Zone (taken from AppSettings' scene name), the element, Index "0" and Click Count "1". Finally it reselects the row through AppController.selectRow. Enablement lives in updateEnabled, which requires the first two parameters to be ParameterType.NUMBER. The run hooks are suspendAction, resumeAction and onExecutionFinished.

All of those names have moved in the libraries underneath. The image classes are now ImageReference, ImageSettings and ImageElement, and ImageElement is populated with initialize rather than addImage. The element table model is ElementsTableModel. Numeric parameters are ParameterType.INT. AppSettings exposes the current image through getCurrentImage, and AppController selects with selectStep. A step takes a catalogue definition through copyFrom, and its label is set with setName. The ScenarioListener-style callbacks are now onSelectionChanged, prepareRun, onResume and onRunFinished. Because the run hooks carry @Override, the old method names would fail to compile rather than quietly stop being called.

I map each call straight onto its new name instead of adding adapter methods or keeping the old names as delegating shims. The sibling actions, ChangeToTextAction and ChangeToClickCoordinateAction, are being ported the same direct way. A wrapper layer would only preserve vocabulary the framework has dropped, and it would drift. Keeping the local variable names (holder, elementList) avoids extra churn, even if elementList now holds an ImageElement.

Behaviour must not shift. rowCount -1 still disables, and the parameter checks keep the same order and count, just comparing against INT. The crop is still cloned before going into the holder, so later edits don't touch the registered image. initialize is only called when registerImage returns a name. prepareRun still disables and returns true. onResume still always re-enables; I leave that as it is, unlike ChangeToClickCoordinateAction, which restores a saved wasEnabled. The old setTitle call becomes setName, and the next line already sets the same name, so the label is assigned twice with the same value. That is redundant, not wrong. After conversion the action is still disabled. The comment there still mentions updateEnabled and should probably say onSelectionChanged.

Other code has to line up. findCommand(step.getName(), 4) depends on the commands.xml catalogue that AppController now parses, and that catalogue needs to contain a four-argument click under this name. Otherwise copyFrom receives nothing, which still needs a look. Whatever calls onSelectionChanged on the actions should pass the same rowCount semantics as before. The Index and Click Count parameters are now INT, so code that consumes them must accept that type.

A test should cover enablement. A clickCoordinate step with an image and three parameters whose first two are INT enables the action. A NUMBER-free mismatch, a wrong count, or rowCount -1 disables it. After the action runs, the step should have method "click" and the four parameters named Zone, Element, Index and Click Count. Zone should be ZONE typed and hold the current image name. Index and Click Count should be INT with "0" and "1". The cropped image should be registered. The test should also check that prepareRun disables and returns true, and that onResume enables.